Every button factory allocates a fresh texture from its image paths, and those textures are never released. Screens rebuilt repeatedly keep leaking GPU memory, and the same image gets loaded many times. Button textures should be shared and owned by central asset management, so they can be reused and disposed properly.

Right now WobbleCheckButton.create builds its up and down drawables by calling new Texture(upPath) and new Texture(downPath) directly. It then sets Linear filtering and wraps each texture in a SpriteDrawable. Nothing keeps a reference to those textures for later disposal. Each time a screen recreates these buttons, two more textures are allocated and leaked. The same pattern repeats in the other button classes, the widgets and the screens. So the fix belongs in one place, Assets.loadTexture. It can cache by path and own disposal, instead of each button tracking and disposing its own textures.

I switch both calls to Assets.loadTexture and keep the setFilter calls as they are. Because the texture is shared now, setting the filter again is harmless. Disposing it in one button, though, would break every other user, so no button may call dispose on it. I still need to check that this file imports Assets. A test should check two things. Two create calls with the same path should give the same Texture instance. Disposing a button's stage should leave that texture valid for other buttons.